The announcement loader and its sibling loaders refer to RxJava through short, opaque names like rx.c.f and rx.j. That makes the code hard to read and hard to check against the library. It should be written against the real RxJava types, Func0 and Observable, so the presenters can register these loaders with a normal Rx-based presenter.

Today AnnouncementLoader implements rx.c.f and loadAnnouncements returns rx.j of a list of AnnouncementItem. It simply hands back OaRepository.getInstance().getAnnouncementList(), and it takes no page or other argument from the presenter. The names say nothing about what they are. Going by how they are used, rx.c.f is the zero-argument function interface and rx.j is Observable, so I map them to rx.functions.Func0 and rx.Observable. The new RxPresenter's restartable takes a Func0 of an Observable, which is probably how these loaders get registered. Importing the short names would keep the code just as unreadable, so I write out the qualified library types instead.

The loader's behaviour stays the same: it makes the same repository call with no parameters. The sibling loaders get the same treatment. Where they use chained calls, a(...) becomes delay and d(...) becomes flatMap. The repository's return types probably need checking too, so that they really are rx.Observable. A test should confirm that the loader compiles as a Func0, that it returns the repository's observable untouched, and that it emits the same list on every call.